Definition records carry two link collections with positional names, `first` and `second`, exposed as `getFirst()` and `getSecond()` on `BaseDef`, `InstDef` and `BlockDef`. Readers cannot tell which one holds the definitions this one uses and which holds the definitions that use it without tracing `BlockBuilder`. Renaming them to say what they hold would make the dependency graph code readable and harder to misuse.

Today `defineVar` creates two empty `BaseDef`-keyed `Key`s. A comment explains that the first holds the definitions this one uses and the second holds its users. `link` adds the current def to each target's `getSecond()` and each target to the def's `getFirst()`. `markInitialized` sets the flag and then follows `getFirst()` recursively, relying on the flag to stop on self-links and cycles. Every reader has to keep that mapping in mind, and swapping the two would quietly reverse the traversal. The fix I prefer is to rename the abstract accessors on `BaseDef` to `getUses` and `getUsedBy`. The fields and constructor parameters in `InstDef` and `BlockDef` follow suit, and the comments that mention the old names are updated. Adding alias methods alongside the old ones would only leave two names for one thing.

Nothing changes in behaviour. Positional access still returns the uses key at index 1 and the usedBy key at index 2, and equality still compares both, so the record shape stays the same. Callers in other files that use `getFirst` or `getSecond` need updating too. A test should check that after linking, a def's uses holds its targets and each target's usedBy holds the def. It should also check that `markInitialized` follows uses only, and that it still stops on a self-link.